In ColorUtils.buildStateColors, the local color variables are named for disabled and activated states. The comment and the state ordering say those colors are meant for pressed/focused and hovered. The misleading names invite wrong edits later. The names should match the states they actually serve, with behavior unchanged.

buildStateColors takes a theme color and derives two translucent variants through withAlpha. One uses 0.12f, which the comment says gives alpha 31, and the other uses 0.08f, alpha 20. The comment says pressed and focused get the first and hovered gets the second. The colors array puts the first value in two slots and the second in one, then Color.TRANSPARENT for the empty state set, which has to stay last. The variables are called disabledArgb and activatedArgb, though. Those names describe states this list does not claim to cover, so anyone reading it would be confused.

I'm only renaming them, to pressedArgb and hoveredArgb, so the names line up with the comment. The alpha values and the order of colors against states stay as they are, so the returned ColorStateList is identical. Since the names are local, nothing outside this method changes. A test could check that pressed and focused resolve to the 0.12f color, hovered to the 0.08f color, and an empty state to transparent.